The stream picker dialog's click listener no longer fits the rest of the app. The link dialog builder it imports now lives in the resolver package rather than hosts. The listener also insists that every callback is a link-dialog click handler, yet for any kind other than 0 the callback is a playback callback holder. Its close button and play paths also call helpers that have moved. The listener needs to build again and accept every callback it is handed, so that picking a stream plays, casts or shows the close-able dialog as before.

StreamPickerListener stores its callback as ClickHandlerBase, imported from hosts.LinkDialogBuilder, and copies it into a local of that same type in onClick before switching on kind. The comment on the non-zero branch says the callback there must be a PlaybackCallbackHolder. So the declared type is narrower than what callers really pass in. With LinkDialogBuilder now in the resolver package, the old import no longer resolves. Callers passing a holder type probably no longer match the constructor's signature either.

I'll point the import at resolver.LinkDialogBuilder. I'll widen the field, the constructor parameter and the local in onClick to Object, because the meaning of callback already depends on kind. I could look for a common supertype instead, but the sibling listeners in the same package (DialogClickListener3, for example) keep their kind-dependent fields as Object and cast per branch. Matching that keeps things consistent. The cost is that a wrong pairing of kind and callback only fails at click time with a ClassCastException, so each branch must cast to exactly what its callers store.

On the non-zero branch, the bt_close button gets DialogDismissListener, built from the alertDialog and 14, in place of CancelDialogListener. The play call becomes handler.playStream rather than the static FavouritesClickHandler.playStream, with handler still passed as the first argument. Before changing that call I need to check that handler's declared type actually exposes playStream with that signature. The which and position indexing stays as it is, and both lists still have to be long enough. Callers that build this listener need a look to confirm they still compile with the widened parameter. A test should pin down both paths for a non-zero kind with a PlaybackCallbackHolder callback: with no connected cast session it reaches playStream with the picked stream's url, and the close button dismisses the dialog.